The home screen misbehaves after it has been refreshed. Each refresh makes one tap on a membership open the dates screen once more than before. Two refreshes that overlap show every booking, company, news item and membership twice. A server answer other than success, or a failed request, leaves the lists empty. An error while reading the answer can leave the refresh icon spinning. With a single membership, the new-booking button should open that membership's dates straight away instead of the menu. The screen should look and act the same however often it is refreshed.

Right now fetchData returns early when there is no network, and otherwise clears bookings, companies, news and memberships before it sends the request and starts the spin with spinAction. The response handler fills the lists only when statusCode is "200". A "500" or any other code therefore leaves the user looking at empty lists. Clearing before the request also causes the duplicates. If a second refresh starts before the first answer arrives, both clears run first, then both answers append to the same lists. memberships is the same object the membership adapter holds, so the clear has to stay in place, but it belongs where the answer is handled. I'll move the four clears inside the "200" branch, just before the arrays are read. A non-200 answer then keeps the old data, and each successful answer rebuilds the lists from scratch. BookingsActivity and AvailableDatesActivity get the same move of their items.clear() for the same reason.

The catch block calls spinAction unconditionally. spinAction toggles isRotating, and the try path already calls it to stop the spin before the point where parsing can throw. A late exception would therefore start the icon spinning again. Checking isRotating before calling it means the catch only stops a spin that is still running and never starts one.

Each time the membership list is loaded, the code adds a new RecyclerTouchListener to recyclerView and never removes the old ones. After n loads a single tap reaches n listeners, and each closes the menu and starts the dates screen with request code 1. I'll keep the listener in a field, membershipTouchListener, and call removeOnItemTouchListener on it before building and adding the new one. On the first load the field is null. I still need to confirm that removeOnItemTouchListener tolerates null; I expect it simply finds nothing to remove. I prefer this to a flag that adds the listener only once, because the listener captures the current activity and list state, and replacing it keeps that state current.

The single-membership case is an else-if behind the first branch. I believe the first branch also covers one membership, so the direct-open handler for button_new_book never runs and the button opens the menu. Making it a separate if placed after the first branch lets it overwrite the menu handler whenever memberships.size() is 1. For two or more memberships nothing changes.

Tests should pin down several things. Repeated or overlapping refreshes must leave each list with exactly the server's entries. A tap on a membership after several refreshes must open one dates screen. A non-200 answer must keep the previous lists. The icon must not be spinning after a parse exception. With one membership, the new-booking button must open that membership's dates directly.